Resetting a forgotten password crashes the app if the first password screen (phone entry and role choice) has been reclaimed by the system before the reset request succeeds. This can happen when memory runs low or the screen is otherwise destroyed while the user is on the second screen. The success handler assumes the first screen is still around and fails instead of finishing normally. The reset should succeed, show the success message and close whatever password screens remain. The tests should cover this case. They should also show that the customer's old password worked before the reset, so logging in afterwards with the new one proves the change took effect.

When the reset request succeeds, ForgetPassCallback.onSuccess shows the pass_set_success toast and then calls ForgetPassActivity.instance.finish() before finishing the second screen. Its own comment says instance must be set at that point. That holds only while the first screen is alive. If it has been destroyed, the reference is probably cleared on destroy, so the call throws and the second screen never finishes. I want to check how ForgetPassActivity manages instance to be sure. Either way, guarding for null is the right fix: there is nothing to close if the screen is already gone, and the second screen should still close itself.

In RegisterTest, resetPassword currently opens the first screen with launch and has no way to tear it down in the middle of the flow. I am switching it to Robolectric.buildActivity(...).setup() so the test keeps the ActivityController. A new boolean, firstScreenGone, drives pause/stop/destroy on that controller. This happens after the verify code and both password fields are typed on the second screen, and just before t_complete is clicked. That timing matches the real case: the first screen disappears while the user is working on the second. The final assertion changes accordingly. The second screen must always be finishing, but the first screen is checked only when it was never destroyed. A destroyed activity's finishing state says nothing useful.

The existing test calls the helper twice, so I can cover both paths without a new test. The customer keeps the normal path and the translater gets the destroyed-first-screen path. The waitForToast on pass_set_success stays in both. That matters less for the destroyed case, because onSuccess shows the message before the call that earlier code would not get past cleanly.

I am also adding a login with the customer's old password before the reset, asserting it lands on UserMainActivity. Without it, the later successful login with newpass1 does not show that the password actually changed. The account might accept any password, or the registration password might never have worked. Landing with the old password first, then with the new one after the reset, pins down that the reset replaced a credential that was valid.